SettingLimitDialog's subscription to TableManager's resultChanges, and the cleanup of its disposables, use single-letter calls like `a()` and `b()`. From these a reader cannot tell which thread the work runs on or what happens to the disposables. The code should use the standard RxJava calls, matching the other dialogs and views.

Right now the setup code calls `disposables.a()`, then subscribes to `TableManager.instance.resultChanges` through `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, with an `onNext` that calls `dismiss()`. `onDestroy` calls `disposables.a()` again. Going by how these calls are used, the intent is to clear the container, subscribe on the io scheduler, and deliver on the main thread. The single letters hide all of that. I'll spell it out as `clear()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm choosing `clear()` over `dispose()` on purpose. The container is cleared right before a fresh subscription is added, probably so that running setup again doesn't stack a second subscriber. After a `dispose()`, every later add would be disposed immediately, and that second subscription would silently stop working. The other dialogs and views sharing this pattern get the same renaming so the code reads consistently. A test should check three things:
- An emission on `resultChanges` dismisses the dialog on the main thread.
- Nothing fires after `onDestroy`.
- Repeating setup leaves exactly one active subscription.